Across the driver, any code that wants to know whether the connection's protocol is usable has to cast `connection.protocol` to `AbstractProtocol` before it can read `mode`. In the bulk loader this cast appears in every guard: the accessors, the load and export entry points, the warning methods and `checkAccess`. The casts clutter the code and hide the real type relationship. A wrong assignment would also only fail at run time. I want these fields to carry their real types so the guards read `mode` directly. The 6009 behaviour must stay exactly as it is.

Every public entry point in the bulk loader starts with the same guard. If `connection` is null, `connection.protocol` is null, or the protocol's `mode` is 1, it throws error 6009. That covers the getters and setters for timeout, table name, thresholds, tolerances, code page, buffer and batch sizes, start position, row count, the file names and properties, plus the load paths, `getWarnings`, `clearWarnings` and `checkAccess`. Each guard reaches `mode` through an explicit `(AbstractProtocol)` cast. The guard logic itself is fine. The cast is there only because the declared type of `protocol` on the connection does not expose `mode`.

The same pattern shows up in other places. `ColumnMeta.setStatement` casts `statement.connection` to `AbstractProtocol`. `LimitedReader.checkOpen` and the cursor guards in `ServerResultSet` cast `connection.protocol`. `ServerCallableStatement` repeats the cast in every parameter accessor. `ServerResultSet.close` also casts `statement.statementImpl` to `ConnectionState` to reach `pendingResults`. So the root cause is the field declarations, not this file. Every reader pays for a field that is typed more loosely than what is actually stored in it.

I plan to narrow the declared types where the fields live: `protocol` on the connection, the `connection` reference that `ColumnMeta` reads from its `ConnectionState`, and `statementImpl` on the statement. Then I will drop the casts at each use site. I also considered a shared helper for the null/mode check, which would remove the duplicated three-line guard. I'm keeping this change mechanical instead. Folding the guards into a helper is a separate refactor that touches control flow in dozens of methods. I want this step to be obviously behaviour-preserving: each condition stays textually identical apart from the cast. Before narrowing, I still need to check every assignment to these fields across the project. If anything stores a value that is not an `AbstractProtocol` or `ConnectionState`, narrowing will now fail to compile. That is the point, because today it would surface as a `ClassCastException` inside a guard.

On edge cases, the null checks still run before `mode` is dereferenced, and `||` short-circuits, so a null connection or null protocol still yields 6009 rather than a `NullPointerException`. The comparison stays `== 1` everywhere in this file. In `ServerResultSet.close` it stays `!= 1`. The `pendingResults` null check before `clear()` also remains. Nothing about the setters' validation changes. That includes the kilobyte scaling of thresholds, the -1 handling for error tolerance and row count, the zero-batch rejection, and the catalog-support warning on timeout.

Besides the files already mentioned, I should search for any remaining `(AbstractProtocol)` or `(ConnectionState)` casts on these fields and remove them in the same pass. If a file keeps its cast, it still compiles but leaves the code inconsistent. Any `AbstractProtocol` imports that become unused can go too.

For tests, compiling is the main check, but I want behaviour pinned down as well. A bulk loader on a null connection, a connection with a null protocol, and a protocol in mode 1 should each throw 6009 from a getter, a setter, a load call and `checkAccess`. With a live protocol in any other mode, the same calls should proceed normally. Analogous checks on `ServerResultSet.isClosed`, `LimitedReader` reads and a callable-statement getter would confirm the other guards still behave the same. Closing a result set should still clear the statement's pending results.